Function and continuation types across the app still name the unit type through the unclear alias `ub.n_2` instead of `kotlin.Unit`. This makes signatures like `PlaybackEndListener.continuation` hard to read and inconsistent. Unit-returning types should read as `kotlin.Unit` everywhere, with behaviour unchanged.

`PlaybackEndListener` holds a `Sb.h_2<ub.n_2>` continuation. When the player reaches the ended state, the listener removes itself with `player.R(this)` and resumes the continuation with `ub.n_2.a`. Nothing about this flow is wrong. The only problem is the type name: `ub.n_2` means Kotlin's Unit, but a reader has to know that. The same alias appears in composable callbacks (`Hb.a_2`, `Hb.l_2`, `Hb.q_2`) and in `PrepareCallback`.

I am changing the declared types to `kotlin.Unit` and leaving the value references (`ub.n_2.a`) as they are. Assigning `ub.n_2.a` to a `kotlin.Unit` local only compiles if `ub.n_2` is a `kotlin.Unit` or a subtype of it, so that needs a check across the build. The edit has to be made consistently in every file that still uses the alias in a type position, because mixed generic arguments would fail to compile. Resume order, the self-removal before resuming, and the lack of an error path all stay the same. A test should confirm that the coroutine resumes exactly once when the player ends.